The shared base classes and utilities have settled on new method names. The view-setup hook is now initViews, and toasts go through a single ToastUtils.show. SpeechSearchActivity still uses the old initView and ToastUtils.showToast, so it is out of step with them. It needs updating so the project builds and its behaviour stays consistent.

SpeechSearchActivity overrides initView() to look up speechView and speechRecognition and to attach listeners. Its result handler calls ToastUtils.showToast(this, inf) when flag is 0. The base activity hierarchy is being moved to initViews(), and the toast helpers (showToast, showTip) are being merged into ToastUtils.show. Other activities and views are being renamed the same way. If this class keeps the old names, the @Override either fails to compile or quietly stops being called, and the view setup would never run.

I'll rename the override to initViews() and switch the toast to ToastUtils.show, leaving the body and the flag handling as they are. I don't want to keep old aliases alongside the new names, because that would make the vocabulary split worse. Any other callers in this file or in unseen files still need a check that they use the new names. A test should confirm that opening the activity still wires up the back-click listener and the recognition button. It should also confirm that a flag of 0 still shows inf as a toast, and that an empty result still shows "请说点什么吧！".